The search screen's data client no longer fits the code around it. The data source client interface now takes a type parameter. The search presenter now counts matching stores when filters change, runs result searches through its own search entry point, and routes callbacks through its own handler kinds. The shared query, parameter, call-execution and router types have also changed. The client still uses the old names and signatures, so it is out of step. It should follow the same contract the all-stores listener already follows, with unchanged behaviour for filter changes, store clearing and result loading.

Right now SearchDataClient implements an untyped DataSource.Client and takes Any? in onNewData. Type 0 casts the event to a filters event. It stores the mapped selection on the presenter, switches controls off with an empty lambda, and builds a store query from a sort order, optional coordinates, selectedFilters.storeFilters and a visits argument. It then runs presenter.searchStoresUseCase.execute through runCall, wrapped in presenter.unaryPlus, with inline lambdas for success and for the error, which goes to showStoresError. StoreCleared rebuilds the aldeVo call the same way, with a showAldeVo lambda and showFiltersError. The LoadStores path calls presenter.loadResults with the page and address parts of the event filter.

Nearly all of this now points at members and types the presenter and shared modules no longer offer. The new SearchPresenter exposes countStoresUseCase, a StoresQuantityUseCase, and no search use case. Its doc says filter changes count the matching stores, so the type 0 path has to call countStoresUseCase.call. The query type is now AddressSortOrder, with uuidFilters and a visitStatus argument. The param type is SelectParam. Calls run through executeWithCallbacks, and the router is ClientActivityRouter. The AllStoresDataListener update makes the same moves, including the generic Client<A>, and that listener already calls enableControls(false, ControlsOff). I'll follow it so the two clients stay parallel.

To keep the diff small, I'll bring in the new types under import aliases that keep the old local names: runCall, SearchRouterImpl, StoreSearchQuery and SearchStoresParam. The bodies then only change where the API itself differs, not where a name moved. Renaming every use would be noisier and make review harder.

For callbacks, the presenter now dispatches through SearchEventHandler(presenter, kind). In onAttach it passes kind 1 for the failure of the aldeVo call, which matches the old showFiltersError role, so StoreCleared's error should use kind 1 too. The showAldeVo success path and the store-search error should map to other kinds. I'm using 3 and 5, but I still need to check in SearchEventHandler that those kinds really mean show-aldeVo and show-stores-error. Inline lambdas would also compile, but they would bypass the presenter's single dispatch point. For the `+` subscription I'll use with(presenter), since unaryPlus probably only resolves in presenter scope now. The success lambda for the store count stays inline, because it pairs the result with the raw event filters, as the existing comment says. The last change is loadResults becoming presenter.search.

Some edge cases have to keep working. Making onNewData take A leaves the explicit casts in place, so a wrong payload still throws ClassCastException, as the comments say. A missing location must still give a query with null coordinates rather than a failure. Controls must still be switched off before the request is subscribed. The query must still be built from the mapped selection, while results are shown against the raw event filters. The else branch keeps throwing NoWhenBranchMatchedException for unmatched store events.

A test should check the following. A filters event on type 0 stores the mapped selection, disables controls with ControlsOff, and sends a SelectParam to countStoresUseCase, with uuidFilters and visitStatus coming from that selection. Success calls showStores with the event's own filters, and failure reaches the presenter's error handling. StoreCleared rebuilds the aldeVo call and routes its outcomes through the expected handler kinds. LoadStores calls search with a ResultsFilter carrying only byPage and byAddress. A payload of the wrong type still throws ClassCastException.